Local variables that hold the delegated-property metadata array, such as the one read from AppPreferences.delegates in LiveViewerFlowCollector, are typed with the unclear name yc6. They should use Kotlin's standard KProperty type, so readers can see these are property references passed to preference delegates.

In LiveViewerFlowCollector, the mode that records the last movie-watch date reads AppPreferences.delegates into a local typed as yc6[]. It then passes delegates[88] to movieWatched.get, and that check guards the one-time first-watch profile value. The element type says nothing about what the array holds. The same pattern, delegated-property arrays read by preference or argument delegates, shows up in many other classes, so the clearest fix is to use kotlin.reflect.KProperty everywhere rather than invent a local alias.

Here I retype the local as KProperty[] and add the kotlin.reflect.KProperty import. Behaviour stays the same: the index 88 and the get call do not change. This only compiles if AppPreferences.delegates is itself declared as KProperty[] or a subtype of it, and the getter accepts that type, so I still need to check those declarations. Similar call sites, like EventUserRankingFactory and RankingUserPresenter, get the same retyping. A test only needs to confirm that the first-watch flag still gates the profile write once.